Several push channel calls from Dart never get an answer. setAlias, deleteAlias, loading a pending notification and any unknown method name leave the Dart future waiting forever. Each of these calls should complete: with a null success where the call is handled, and as not implemented otherwise.

Right now the push handler in onMethodCall calls JPushInterface.setAlias or deleteAlias and returns without touching result. The notification-loading branch, which I take to be loadReceiveNotification, also returns without answering: it sends any stored magData to Dart and clears it. Names that match no branch fall off the end of the if chain, so Dart gets neither a success nor notImplemented. onReceiveRemoteNotification is different on purpose. It stores result in callResult to answer later, so I leave it alone.

I could wait for JPush's own alias callback before answering. But setAlias and deleteAlias pass the same, unchanging sequence value, so a late callback could not tell the two requests apart. A null success right after handing the request to JPush is the honest answer. The loading branch should answer null whether or not magData was pending, so the success goes after that inner block. A final else returns notImplemented. AppComChannel has the same gap and gets the same fix.

Tests should check that setAlias, deleteAlias and loadReceiveNotification each answer exactly one null, and that an unknown method answers notImplemented.